In the joint-person (协同人) dialog, every tap on the contact layout adds one more listener for the "get_joint_member" selection event. Those listeners live as long as the hosting activity, not the dialog. After the picker has been opened several times, or after the dialog is closed, a single selection is handled more than once, and stale dialogs keep reacting. Each selection should be handled exactly once, by the open dialog, and only while that dialog is showing.

Right now showJointPicker opens a ChooseContactDialog and then calls LiveEventBus.get("get_joint_member", WorkOrderFormData.class).observe(activity, ...) with a fresh anonymous Observer. The owner is the FragmentActivity. So each tap adds one more observer that only goes away when the activity is destroyed. Duplicate onChanged calls pile up, and a dismissed JointPersonDialog still updates its members list and adapter.

The dialog is a plain Dialog, not a LifecycleOwner, so it can't be used as the owner for observe. I'll keep a single jointObserver field instead. Before building a new observer I remove any existing one from the bus, then register the new one with observeForever. In an onStop override I remove it and set the field to null. I could reuse one observer created once, but replacing it on each tap keeps the change small, and it still guarantees that at most one is registered. Because the registration is now forever, the onStop removal is required. Without it this would leak more than before.

Edge cases: removeObserver is only called when jointObserver is non-null, so a dialog closed without ever opening the picker is fine. The onChanged body stays as it is, including keeping the previous members when the selection is null or empty. I should probably check whether LiveEventBus replays the last value to a new observeForever registration, because that would apply a stale selection straight away. A test should open the picker several times, post one selection, and confirm the members are updated once. It should also post after the dialog is dismissed and confirm nothing changes.